The secure payment web view answers every HTTP auth challenge with the same fixed credentials, whatever host or realm asks. They should be given only to the host of the payment page that was loaded; challenges from any other host should be refused.

Right now `onReceivedHttpAuthRequest` ignores both `host` and `realm` and always calls `handler.proceed` with the fixed user and password. So any page the web view reaches, including one reached through a redirect or embedded content, gets those credentials. The fragment already holds the payment URL in `mUrl`, so the host that should get them is already known. I could key on `realm` or keep a separate hard-coded list of hosts. But tying the check to the host of `mUrl` follows whatever payment URL is actually loaded, with nothing extra to keep in sync.

I parse `mUrl` with `Uri.parse(...).getHost()`, which needs the `android.net.Uri` import. I compare it to the challenging host with `equalsIgnoreCase`, since host names are case-insensitive. On a match I proceed; otherwise I call `handler.cancel()`. Several cases fall through to cancel. If `mUrl` is null, the expected host is null. If the URL has no parsable host, `getHost` probably returns null, and `equalsIgnoreCase(null)` is false. A null `host` is guarded explicitly. Subdomains of the payment host are deliberately not matched.

A test should pin down four things:
- a challenge from the payment host proceeds, even when the case differs;
- a challenge from any other host is cancelled;
- a null `mUrl` leads to cancel;
- a null `host` leads to cancel.